In CommentDetailActivity, the header views are looked up with explicit casts such as (TextView) in front of every findViewById call. The same kind of cast appears in other activities around getParcelableExtra. These casts are now redundant and clutter the code, and the IDE probably flags them. Remove them without changing behaviour.

In initView, the activity inflates comment_header and assigns seven fields from headView.findViewById: itemVideo, tvUserName, ivUserHead, tvContent, gvPublish, tvPublishTime and tvCommentCount. Each call has a cast to the field's declared type (JCVideoPlayerStandard, TextView, ImageView, ShowAllGridView). findViewById is generic in newer SDKs, so the return type is inferred from the assignment target and the casts do nothing. The same applies to getParcelableExtra. The fix is to drop the casts and change nothing else.

Casting removal only works while the compile SDK has the generic signatures, so the project's compileSdkVersion still needs checking. An alternative would be view binding, but that is a bigger change than this cleanup needs. Behaviour stays the same: a wrong layout id still fails at runtime with a ClassCastException, just as the explicit cast did. The nearby use of bean without a null check is left alone. The matching casts in BigImagePagerActivity and RankingListActivity go in the same pass. A compile is the real check, and existing UI smoke tests for these screens are probably enough.